On the home screen, the two scan entry points start the scan activity from a one-shot timer, but the Timer is never released once it fires. Separately, when writing a downloaded or saved file fails with an IOException, a partial file stays on disk. Both should be cleaned up.

In HomeActivity, each scan entry builds a TimerTask whose run() starts SaoYiSaoActivity with a "type" extra of "0" or "1" and the zxing config. The Timer `t` that schedules it is never cancelled. Its thread probably lingers after the task fires, and repeated taps pile up timers. Cancelling `t` at the top of run() ends the timer as soon as the single job begins, and I don't need a separate reference or a lifecycle hook. Before changing this I should check that `t` is final or effectively final where the anonymous class captures it.

In the write routine, an IOException is only printed, so a half-written file at `path` can be left behind and later read as a valid file. Deleting `new File(path)` inside that catch drops the partial output. The finally block still closes the streams afterwards. A test should confirm that a failed write leaves no file at `path` and that each scan button opens the activity exactly once.